VaultTask no longer lines up with the classes it drives. ItemCallbacks now lives in a different package, FileVault keeps its pending entries under a new field name, PageViewModel's result and loading fields are renamed, and FileOpsRunner's entry point for new jobs is different. As a result, VaultTask should fail to compile or should call the wrong entry point. Unlocking the vault should still queue pending entries for locking exactly once, and the page should still load only when nothing is loaded or loading.

In case 4, once the lock state reads UNLOCKED, VaultTask reads FileVault.pendingItems. If that list is not null, it passes the list to the runner held by ItemCallbacks through submit as a VaultLockTask, then sets the field to null so a later run cannot queue it again. In the page branch, it launches a PageLoadAction only when PageViewModel.result is null and loading is false. It also imports ItemCallbacks from the items package. These names have all moved: ItemCallbacks is now in di, the vault's pending list is FileVault.entryCache, the view model exposes page and isLoading, and FileOpsRunner takes jobs through startJob. That last method also starts the foreground service that shows the job's progress notification.

I am only renaming here. The logic stays the same: the UNLOCKED check, the null guard, and clearing entryCache after queuing. Clearing the field matters, because leaving it set would queue the same entries again on every run. I am pointing the code at startJob rather than keeping some other path into the runner, because startJob is the one that brings up the service. A job queued any other way would probably run without the notification. The comment on case 4 should also say that the pending items are the vault's entryCache.

Other callers of the old names probably need the same update; I will search for pendingItems, submit, result and loading on these types. A test should check three things. Queuing happens exactly once in the UNLOCKED state, and entryCache is null afterwards. Nothing is queued or cleared in any other state. No PageLoadAction starts when page is set or isLoading is true.